When a driver logs out or clocks out, the DVIR template list and the form screens move through the exit stages in different ways. Some send stages are skipped, others are added, and after a form is submitted the driver stays on that form. I want every send stage to move through the exit flow the same way, and I want submitting to take the driver back to the previous screen.

In the DVIR template list, the exit handling skips the vehicle send stage when the exit controller's pendingRequests is 0. It skips the trailer send stage when retryCount is 0. Right after that it forwards the matching DVIR stage. FormFragment does the same job for the clock-out and logout send stages by adding them instead, based on failureCount and completedSteps. So two mechanisms do one job. I'll forward the send stage in every case. I keep its order ahead of the main stage, and I keep the conditions that decide whether it is forwarded. The vehicle branch tests pendingRequests and the trailer branch tests retryCount, and that difference still needs a look. The comments that say "skipped" or "added" become inaccurate and need updating.

The other pieces come with this. The click override on the template list becomes onItemClick, probably because the shared list listener now uses a generic name. It still records the form id in completedDvirIds before the form opens. The form's submit paths call navigateBack where they now call refreshSubmitState. BaseFormListFragment calls isAnyStagePending in place of onProceedRequired. Tests should check that with the counter at 0 both the send stage and the main stage are forwarded, send first, and that otherwise only the main stage is. They should also check that submitting navigates back with submitted already set.